Cancelling or removing downloads can wedge the download queue. When a running or just-started task is cancelled, its concurrency slot is sometimes never given back, so queued tasks wait forever even though nothing is downloading. A task that is cancelled and then started again under the same id can also lose track of its new job. Cancellation, removal and restarts should always release their slot, keep the job bookkeeping correct, and let the queue keep moving, because users rely on cancel and remove to free capacity.

Today the finally block of the task coroutine removes `jobs[task.id]` without holding `queueMutex` and then calls `drainQueue()`. That finally also runs when the job was cancelled. `drainQueue` presumably suspends on the mutex, and a suspend call in a cancelled coroutine throws `CancellationException`, so the slot release and the promotion of the next queued task can be skipped. Two more gaps cause the same leak or worse. First, `launch(Dispatchers.IO)` with the default start can be cancelled before its body runs at all. Then `drainPending` never enters its try, and the `activeCount` increment made under the lock is never undone. Second, `jobs` is changed from several places without `queueMutex`, and the unconditional remove in finally can delete a newer job that was started for the same id after a cancel.

My plan is to run the finally's cleanup inside `withContext(NonCancellable)`, so it cannot be interrupted. Inside the lock, the entry is removed only if `jobs[task.id]` is still this coroutine's own `Job`, which I read with `currentCoroutineContext()[Job]` before switching context. Both launch sites change to `CoroutineStart.ATOMIC`, so a job cancelled before it starts still runs its body, hits the finally, and frees its slot. Making the starting code wait for cleanup would be the other route, but it would hold the mutex across teardown. The removal path and the cancel path also take `queueMutex` around their `jobs` access. In the cancel path I read the job under the lock and call `cancel()` after releasing it, so a finally that needs the lock cannot deadlock against it.

Tests should cover three cases. Cancelling a task right after it is enqueued, at the concurrency limit, must still let the next queued task start. Cancelling and restarting the same id quickly must leave the new job in `jobs`. Removing a running task must not leave a stale entry or a leaked slot.